The AccountView destination, like the other screen destinations, depends on cryptically named types and casts its scope to an internal implementation to reach the navigator and dependencies. The task is to have it use the navigation library's public destination scope, navigator and direction types so the wiring reads clearly and stops depending on internals.

Today AccountViewDestination.Content is an extension on b_2<Unit>. It casts the receiver to a_2<*>, then pulls an x0_2 out of the dependency container by class with a hard cast. It gets the navigator through an unexplained e() call and passes both to AccountView by position. invoke() returns j_2. None of these names say what they are. The cast to a_2 would break if the scope were ever a different implementation. The sibling destinations (Cart, CardInput, Orders, Paywall, Product, RegisteredLeagues, HomeViewBody) are moving to the same public API, so this one should match them.

I'll make Content an extension on DestinationScope<Unit>. It calls buildDependencies() and passes AccountView named arguments: innerPadding from dependencyContainer.require(), and navigation from destinationsNavigator. invoke() will return Direction, which still returns the object itself. require() infers its type from the parameter, which is probably the padding type that x0_2 stood for, but I still need to confirm AccountView's parameter names and types. A test should check that invoke() returns a direction whose route is the base route, and that the screen renders once padding is supplied through the dependency container.